The Robolectric test for MultiNavigationActivity cannot bring up the old design's prematch tab. FilterSportsFragment, which that tab opens, needs dependencies the test's Koin setup does not provide, so the fragment cannot be built when the activity starts or the test selects that tab. The test should start Koin with what the fragment actually needs, the same way the app's own modules provide it, so the activity can show the prematch tab under test. It should also keep using the stubbed Retrofit backend the test already sets up.

Right now the test's startKoin list holds persistenceModule, navigationModule and brandModule plus an inline module. That inline module hand-builds a few things: a PrematchService on the test's retrofit, a DefaultDispatcherProvider, the configuration, and some named feature flags set to false. Its comment says these stand in for what utilsModule, configModule, vegasModule and the remote module would give, because those did not compile yet. FilterSportsFragment, the old design's prematch tab, needs much more than that, such as view models, use cases, repositories, user, currency, date-time, localisation and number-format services. So resolving it fails.

I could keep hand-writing bindings into the inline module, but that list would be long and would drift from production. Instead I load the app's real modules: securityModule, getRemoteModule(), configModule, viewModelModule, useCaseModule, utilsModule, analyticsModule, repositoryModule, providerModule, uiModule and ticketModule from the app's di package, plus the core modules (user, currency, dateTime, localisation, numberFormat, resource, toolbar, webMessage) and the feature modules prematchModule and homeModule. That way the fragment is wired the way the app wires it. getRemoteModule() probably provides its own Retrofit instances. The inline module comes later in the list, so I expect its bindings to win. I therefore bind the test's retrofit both unnamed and under named("apiGatewayService"), so the networking stays on the stub backend. I need to check that Koin's override behaviour in this setup really lets those later definitions replace earlier ones rather than fail. The existing hand-written bindings may now clash with the real modules the same way.

The test should show that the activity starts and the prematch tab resolves FilterSportsFragment without a Koin resolution error. It should also show that network calls still reach the stub.